Long-pressing the put side of an option chain row can crash the app. This happens when the scrip lookup fails, when it returns something that is not a derivatives scrip, or when the row's symbol is not a number. The long-press should never crash, and the option chain callbacks should still be notified.

Inside PutLongClickListener's long-click handling, I take the series from the call leg and the token from the put leg. I look up the scrip through ScripQueries.getInstance().getScripInfo, cast the result to DerivativesScripInfo and set its strikePrice from Float.parseFloat(this.model.symbol). Any one of these steps can throw. The lookup can fail or return null, the cast can fail for a scrip of another kind, and the parse can fail on a symbol that isn't numeric. Nothing in the handler catches any of this, so the exception escapes the click listener and takes the app down.

I'll wrap just the lookup, cast and strike assignment in a try/catch that swallows the exception. The code after it, which reads OptionChainCallbacks from this.fragment.listener and null-checks it, stays outside the catch so it still runs. I'm not guarding each step separately, because all three failures are handled the same way: skip setting the strike and carry on. Catching broadly is blunt, but it covers every case. A test should long-press with a non-numeric symbol, and again with a lookup that yields a non-derivatives scrip. It should confirm there is no crash and that the callbacks are still reached.